When no server_timezone setting exists, completed-item times are parsed with the device's daylight-time zone name, even in winter. During standard time every displayed completion time is off by an hour. The fallback zone should match whatever period is in effect now.

Today the timezone field in the view binder is built once. It is a leading space plus either the server_timezone event setting or, failing that, the device zone's getDisplayName(true, TimeZone.SHORT). Passing true always gives the daylight name (for example "EDT" rather than "EST"). That string is appended to each complete_time before parsing. Outside daylight saving, the parsed instant is therefore shifted by the DST offset. The server_timezone path is unaffected.

The fix is to pass the zone's inDaylightTime for the current date instead of the literal true, so the short name matches the period in effect now. I considered choosing standard or daylight per row from each stored time. That would be more exact, but it needs a parse before the zone is known, so I keep the single current-period choice. An edge case remains: completion times stored before a DST switch still get the current period's name. Zones without DST behave the same either way. A test should pin the fallback to a standard-period date and to a daylight-period date, checking the name for each. It needs the java.util.Date import.